Since the main screen's app list became a full Compose screen, tests in the app-list repository suite can stall whenever they run after a screen test in the same process. Each test should leave the main thread with nothing pending, so later tests run independently.

Right now the closeDatabase teardown in AppListRepositoryTest only closes the pack database singleton and nulls it out. Once a Compose screen has run in the process, which now happens because the apps tab renders AppListScreen and the screen test launches MainActivity, Compose's snapshot system is probably hooked in. From then on, each change this test makes to the app list posts a snapshot-apply notice to the main looper. If that message is still queued when Robolectric resets the looper between tests, Compose's main dispatcher appears to keep waiting on it, and every later test is held up.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of teardown, after the database is closed. The screen test instead tears its activity down and idles repeatedly for a second, but that is because it has background work still returning. These tests have no activity, so one idle should be enough. I'll add a comment giving the reason. A good check is to run this class after the screen test in the same process and confirm nothing hangs.